The factory that builds the `DatabaseProvider` is named `CategoryReaderFactory`, and its static helper is `newCategoryReader`. Neither name matches what they produce. Anyone reading the component wiring, where `appSettings` is built from this factory, is misled into thinking it yields a category reader. The factory and its helper should carry names that match the `DatabaseProvider` type they return, and every reference should follow.

At present the factory class implements `Factory<DatabaseProvider>`. Its `get()` calls `newCategoryReader(contextProvider.get())`, which returns `new DatabaseProvider(context)`. The component's initialize code wraps `CategoryReaderFactory.create(this.appContext)` in `DoubleCheck.provider`, assigns the result to `appSettings`, and hands it to `ClipRepositoryFactory.create`. The comment there calls `appSettings` an AppDatabase provider. The behaviour is fine, and only the names are wrong. I am renaming the class to `DatabaseProviderFactory` and the helper to `newDatabaseProvider`. That follows the type-named convention the other factories here seem to use, such as `SharedPreferencesFactory`. I am not adding an alias, because a stale name left in place would keep the confusion going.

In this component file only two things change: the import and the `create` call. The wiring order, the `DoubleCheck` wrapping and the bare-factory `clipRepository` all stay exactly as they are. Other callers of `CategoryReaderFactory` or `newCategoryReader` probably exist, and they still need a look. The compiler will flag any I miss. A test should check that the component still builds and that `appSettings` gives back the same `DatabaseProvider` instance each time through the `DoubleCheck` wrapper.